When a customer who has no customer type yet logs in, the app sends them through the customer-type step before the home screen. Choosing a type there seems to overwrite the rest of their server profile. A phone number and zip code saved from another device can be lost or replaced. Picking a type should record only the type and leave the other profile fields as they are on the server. Otherwise customers silently lose details they entered elsewhere. The login test should prove the other fields survive.

In the login test, Jane logs in and goes straight home with CustomerID 43. Sam logs in and first gets the customer-type step. The test returns RESULT_OK from that step and sees MainActivity start with CustomerID 44. A later check confirms the next launch finds Sam's type on the server. Nothing checks what the type step does to the rest of Sam's profile. My suspicion is that saving the type sends a whole profile built from local state. A freshly logged-in session probably lacks the phone and zip entered elsewhere, so it sends blanks or stale values over the server's copy. I still need to confirm this in the type-selection code before changing it.

The fix belongs in that save: it should write the customer type alone and not rebuild the profile from whatever the app has in memory. Reading the whole profile first and writing it all back would also keep the fields. But that adds a round trip, and it can still overwrite a change made on another device in between. Sending just the type is the narrower and more faithful approach.

The test has to set up the cross-device case itself. Before Sam logs in, I call SaveCustomerInfo directly with Sam's id and GUID, a phone of "(555) 987-6543" and ZipCode "92501". That stands in for the other device. After the type step and the move to MainActivity, I fetch CustomerProfileDetails and check four fields in one comparison: TypeOfCustomer "1", customerName "Sam Student", and the phone and zip unchanged. One list assertion shows every mismatched field at once. This pins both halves of the fix: the type was written, and nothing else was touched. The test method needs throws Exception for the direct server calls, and the file needs JsonObject and Arrays imports.